The endgame challenge chooser, together with its listeners and adapter, uses names that describe something other than what they hold. The chapter buttons are called level buttons, and the selected chapter is called currentLevel. The unlocked chapter lives in BoardLayout.retryCount, the bitmask of passed levels in emptyBoard, and the starting chapter in defaultSide. The click handler for a level row is called scrollListener. Because of this, the chapter-versus-level logic is hard to follow and easy to break. Please rename these so each name says what it means, with no change in behaviour.

The chooser shows four chapter buttons per page, and each chapter holds 225 levels. Right now the array of those buttons is levelButtons, and the selected chapter sits in a field called currentLevel. selectLevel and getLevelButton both take a chapter number. The gate on which chapters can be opened is BoardLayout.retryCount, which is set to 2. The per-level results come from BoardLayout.emptyBoard, eight ints that hold one bit per level, most significant bit first. The chapter the dialog opens on is BoardLayout.defaultSide. None of those names matches the data. "emptyBoard" and "defaultSide" sound like board state, and "retryCount" sounds like a counter rather than the highest unlocked chapter.

The worst confusion is in setPage. A local variable named currentLevel shadows the field currentLevel, and a comment has to explain that one walks the page while the other keeps the selection. selectLevel relies on the field while the parameter is named level. ChapterClickListener adds more mixing. The dialog's field scrollListener is the click handler for level rows. It puts owner.currentLevel into opt.gameId and the row position into opt.chapterIndex, which is backwards, because the row is a level and the owner holds a chapter.

I'll rename by meaning rather than restructure. In the dialog, chapterButtons, currentChapter, selectChapter, getChapterButton and itemListener replace the old names. The setPage local becomes chapter, and loadLevels takes chapter. That removes the shadowing without needing "this." to tell the two apart. In BoardLayout, the fields become unlockedChapter, passedLevelBits and defaultChapter. I'm not touching the values 2, the 0xAAAAAAAA words, or 1. A wrapper class or accessor methods would be heavier than the problem needs. The fields are plain public statics, so renaming them keeps every access the same. For the result options, I'll use egSetIndex and egIndex in ChapterClickListener. I'll also need to check the GameOptions fields and whoever reads result 32 in the main activity, so the two values still land where they did before.

The renames touch other code too. PageChooserClickListener walks the button array and calls the selection method using page * 4 + slot. ChapterListAdapter attaches the item listener to each row label. Any other readers of retryCount, emptyBoard or defaultSide, probably save and load code, need a search before I trust the build. The comments also have to change: the class doc, the loadLevels doc, the setPage note, and the listener's description, which should say that a tap on a level label carries the current chapter and the level.

Behaviour has to stay exactly the same. loadLevels still reads word i / 32, shifted right by 31 - i % 32, for levels 0 to 224. Only the chapter equal to the unlocked one reads bits, and earlier chapters count all 225 as done. setPage still clears items, so reselecting the current chapter reloads it. selectChapter still shows the "您需要先完成…" toast for chapters above the unlocked one, and it still resets the old button's background before marking the new one. Chapter 6 still maps to button 2 on page 1.

EndgameTest already covers the important path. It pages back to chapters three through, and it checks that the button at slot 2 reads 卷三. Clicking it gives "挑战成功:113/225" from the alternating bit pattern. Only its comment needs the new name. The test should keep pinning that count, the button labels after paging, and the fact that a level tap still delivers the chapter and the level in the right fields.